The flag that loads an ad without showing it goes by three different names: isExitMode in the banner, native and interstitial managers, recacheIfUnused in the Facebook showAd entry point, and cacheOnly in that method's own doc comment. None of the older names says what the flag does, which is to keep the ad loaded or cached instead of displaying it. I want one clear name used for it everywhere, with the docs matching, so callers understand what passing true means. Ad behaviour must stay exactly as it is.

Today showBanner, showNative and showInterstitial each take a trailing boolean called isExitMode. Every use of it I can see has the form !isExitMode && autoShow. When the flag is true, the banner is not added to adContainer, the native ad is not rendered, and interstitialAd.show() is not called. The ad stays loaded for a later call, and the listeners are still notified. FacebookAdManager.showAd takes the same value as recacheIfUnused and passes it straight through. Its doc comment already calls it cacheOnly. isExitMode names one situation a caller might be in, not what the flag does, and nothing here re-caches anything, so recacheIfUnused is misleading too.

I am going with a pure rename to cacheOnly, since the showAd doc already uses that word and it describes the effect. I thought about folding the flag into autoShow at the showAd level by passing isEnabled() && !cacheOnly, because the uses I can see always pair the two. That would change each manager's signature and rest on the claim that the flag is never read on its own anywhere. I would rather not take that on in a naming cleanup. Java callers pass these booleans by position, so renaming the parameters breaks no call sites and changes no behaviour.

I need to update the doc comments in all three managers and in showAd, removing the sentence in showAd that maps one name onto the other. FacebookAdManager's own showBanner, showInterstitial and showNative wrappers probably still use the old name in their parameters and need a look, as do any other callers. Tests should confirm behaviour is unchanged. With the flag true and autoShow true, the container stays empty and no interstitial show happens, but onAdLoaded still fires. With it false, the ad is displayed, and a null container on the fresh-load path still reports error -4.